The voice-recognition code in this file is harder to read than it needs to be. The speech error handler compares the error code with a bare 8. The greeting check wraps two plain string literals, the "olá" and "alô" forms with "assistente", in a needless object-to-string conversion. A reader has to know that 8 means the recognizer is busy, and has to wonder why those two forms differ from the rest. Both spots should say what they mean at a glance, and the app should behave exactly as it does now.

Today `_vr_onerror` logs the error code and description. It then calls `_vr._startlistening()` for every code except 8. The comment explains the loop but not why 8 is skipped. That value is Android's `SpeechRecognizer.ERROR_RECOGNIZER_BUSY`, so the rule is "don't restart while the recognizer is busy." I'll compare against the framework constant by name and reword the comment to say which code is excluded. Neighbouring files are getting the same treatment for magic numbers like SDK levels, grant results and the home item id, so this keeps the style consistent.

In `_verificanome`, the phrase must equal one greeting, ignoring case. Most forms are plain literals or a literal joined with `_nomebot`. The "olá" and "alô" with "assistente" forms alone pass the literal through `BA.ObjectToString`. For a String that conversion should probably just return the same text, so writing "olá assistente" and "alô assistente" directly gives identical comparisons and makes all the greetings read alike. I'm not adding "oi assistente" or "ok assistente", or changing which greetings match. That is a behaviour question outside this cleanup.

Nothing else in this file has to change. A test should pin down that error 8 still does not restart listening while other codes do. It should also check that "olá assistente" and "alô assistente" match in any letter case, including the "Olá Assistente" spelling. A phrase with an extra word should still fail.